Several screen tests repeat the same steps to simulate a user who has permanently refused a permission. Each one fetches the last permission request, hand-builds an array of denials, feeds it back, settles, and checks that no new request followed. The copies disagree: some pass a single denial even when the request covered more permissions. We want one shared way in the test driver to do this, so every test denies every requested permission the same way.

Today each test pulls the last request from Robolectric's shadow, builds an int array of PERMISSION_DENIED values, and calls onRequestPermissionsResult. Some tests hard-code request code 127 and pass a one-element array. Others spell out three denials. Each then calls settle and uses assertSame to check that the last requested permission is still the same object. The array length is guessed by each author, so it can drift from requestedPermissions.length.

I'll add a method to AppDriver that takes the screen, reads its last request, and fills a denial array sized to request.requestedPermissions. It replies with the request's own requestCode, settles, and returns whether the screen asked again, meaning the last request is no longer the identical object. Returning a boolean instead of asserting inside the driver keeps the driver free of JUnit. Callers that care about the request code check it first, before refusing. Each caller becomes assertFalse(driver.refuseLastRequest(...)), and the now-unused imports of assertSame, PackageManager and ShadowActivity come out of those tests. If there is no prior request, the method would fail on null. That is acceptable in a test helper.